Exporting the allometric equation database produces a CSV that cannot be read back when a value contains the delimiter or a double quote. An equation such as a*pow(D, 2), or an ID like "P2, young", gets split into extra columns, so a user who adds such an equation in the Add Equation dialog and exports it loses or corrupts it on re-import. Export should write values so that import restores every field exactly as entered.

Right now AllometricDBIO.write emits the FIELDS header and then each record's ID, genus, species and equation joined by DELIM, with no quoting or escaping, as its Javadoc says. The reader uses CsvReader, which honours double quotes, so the fix belongs on the writing side. I will pass every value through a small quote helper. A value containing neither DELIM nor a double quote is written unchanged, so existing plain exports keep the same bytes. Otherwise the value is wrapped in double quotes and each inner quote is doubled. Quoting every field would also work, but it would change output for ordinary data for no benefit. I also need to update the Javadoc. Separately, read checks strings.length right after readRecord, and readRecord can probably return null on empty input. That would throw a NullPointerException instead of falling back to tab and then reporting "Invalid format.", so I am adding null guards there too.

For the test, the existing round-trip test already calls write through reflection, so I am moving that into an export() helper and keeping the assertion that CSV is unchanged. A new test fills the dialog's first JTextField with "P2, young". It sets an equation containing both a comma and quotes, calls onApply, exports, reads the result back through AllometricDBIO.read, and checks the ID, the empty genus and the equation.